The info screen's tests only cover the USB reader: a missing reader, a refused USB permission and a pulled reader all give NOTREADY. Two other ways the device should report NOTREADY have no test: the user refusing one of the app's runtime permissions (for example notifications) when the info screen asks for them, and the phone looking rooted. The test helper also cannot reach the screen it starts, so a permission answer cannot be played into it. Both cases need a test so a regression cannot quietly report READY.

At present RdRig.answerOf builds the activity, runs a plain Runnable once the screen is up, waits for the screen to finish and returns its result intent. That Runnable suits the USB permission answer, which goes through the USB manager shadow, but a runtime permission answer has to be delivered to the activity itself through onRequestPermissionsResult. So the helper should hand over the live activity, and I am changing its last parameter to a Consumer<Activity> that it calls with the screen it set up. Keeping the Runnable and adding a second helper would mean two nearly identical entry points. The change forces every caller to move from "() ->" to "a ->": the USB cases in this test, and the callers in DevtestTest, RdInfoTest and RdLockTest (the last passes an empty consumer).

The new test starts the rig and attaches a reader with permission already granted, so the USB side is not the reason for the result. It denies POST_NOTIFICATIONS on the application shadow, then answers the info screen with request code Info.REQUEST_WRITE_STORAGE: notifications denied, READ_PHONE_STATE granted. I expect NOTREADY. The mixed answer matters: one denial among grants must still count as not ready. I still need to check that Info exposes that request code to the test and that it checks the grant results rather than just the first entry.

After that the test grants notifications, so permissions no longer explain the status, and sets the build tags to "test-keys" through ShadowBuild, which is probably what the root check looks at. deviceInfo() should then report NOTREADY. If the root check reads something else, this second assertion would pass for the wrong reason, so I need to look at what the check actually tests.